The feature support fact row writes a wrong expiry date. The month part comes out as the minute of the day, and the date reaches the SQL unquoted, so the database reads it as subtraction. Each row should store the feature's real expiry date.

Right now the expiry date goes through a SimpleDateFormat with the pattern "yyyy-mm-dd". Lowercase "mm" is minutes, not month, so the middle field is the minute of the expiry timestamp. The string is also placed inside DATE( ... ) with no quotes around it. The engine probably evaluates something like 2024-05-01 as integer subtraction and passes a number to DATE, which gives garbage or an error depending on the database. Both faults have to be fixed together: correcting the month alone still leaves an unquoted arithmetic expression.

I'll change the pattern to "yyyy-MM-dd" and wrap the formatted value in single quotes inside DATE(...). The string holds only digits and dashes, so it doesn't need quoteLiteral the way licServerName does. Moving to a prepared statement would be cleaner, but this method builds a values fragment, so I'll keep that form. The featureID > 0 guard, the fixed "1.0" version and the isactive value stay as they are. The formatter still uses the default timezone, so an expiry near midnight could shift by a day. That is unchanged here but probably worth a look. A test should format a known date such as 5 March and assert that the fragment contains DATE('…-03-05') with quotes, for a time whose minute differs from the month.